The customer profile's evaluation screen has a "评价" tab, but no test shows that it really loads and shows the customer's evaluations. Today only the complaints list is checked. Switching to the 评价 tab should list every stored evaluation for the customer's phone number, complaints included, and hide the complaints list. This should be pinned down so the tab cannot quietly break.

The test now called complaintsAndBillsShowTheStoredRecords stores one complaint for 13900000001 (isComplaint set to 1). It opens the evaluation view and waits until rv_complaint's adapter holds one item. Then it moves on to orders and bills. The second tab of tl_evaluation is never touched. So nothing checks that the evaluation list asks the server for this customer's records or that the tab switch changes which list is visible. I want that covered inside the same test instead of a new one. The evaluation view is already open there with a complaint stored, which is exactly the setup needed, and I rename the test to match.

I store a second "serviceEvaluations" record with the same bookerTel and serviceEvaluate "满意". I check that tab 1's text is "评价", click its view, and wait for rv_evaluation to hold two items. Two is the key number: the evaluations query must return the complaint as well as the praise, both stored under the same bookerTel. I also check that rv_evaluation is VISIBLE and rv_complaint is GONE, which pins the tab-switch behaviour. I insert the praise after the complaint list has loaded, so the count of two probably depends on the evaluations list fetching when the tab is selected. I should confirm that is how the screen behaves.